The settings screen has a black background, but preference titles can come out dark and are hard or impossible to read. Enabled rows should show light, readable title text on black, and the settings test should guard this so it does not silently come back.

The settings test already checks that the list has entries, that keySweepTime is a SeekBarPreference and that the second layout child is an IWebView. Nothing checks how a row actually looks. The title colour comes from whatever theme the activity and preference views inherit, and against the black background that can resolve to a dark colour. Since no production file changes with this, the fix is probably already in the theme or elsewhere, or still needs a look. What is missing is a regression guard.

I will build a real row by calling getView on the keyLauncher preference with the activity's list view as parent. I then read getCurrentTextColor from android.R.id.title and assert that red, green and blue are each above 0xC0. Checking every channel rejects both dark and strongly tinted text, and using the hex string as the failure message makes a bad colour easy to see. This covers an enabled row only. A disabled row may be dimmer on purpose, so I leave that out. I need imports for Color, View and TextView.